The quest and achievement screen is written against a different set of helper calls than the other game screens. Its close-button click binding, its internet-check callback, its rewarded-video load call and the shared dialog flags it sets all use names that the rest of the app is moving away from. This screen should use the same shared click binder, connectivity callback, ad-loading call and video-state flags as the dashboard, collect and profile screens, so that all screens share one set of helpers. The video reward behaviour on this screen must stay the same.

Today this activity binds its close button with `ClickBinder.bind(...).listen(this)` from a UI click package of its own. Other screens each import a `ClickBinder` from yet another package. Connectivity is checked through `hasInternetConnection().onResult(...)`, while the collect screen uses `.check(...)` and the profile screen uses `checkInternet().onResult(...)`. When no ad is ready, the code calls `loadAd2()`. The state is tracked in `AppDialogs.videoShowing` and `AppDialogs.waitingForVideo`. Because the same ideas go by different names in each screen, it is hard to tell which flags mean the same thing, and every helper exists in several versions.

The other screens are moving to one `mimelin.ClickBinder`, one `subscribe` callback on `hasInternetConnection()`, and one `loadAd()`. The video-state flags are being sorted into two kinds. Each screen gets its own "video pending" flag, like `collectVideoPending` and `profileVideoPending`. The "reward dialog is open, waiting for a video" flag becomes one shared flag, which the profile screen is moving to set and clear as `flagH`. So here I change `videoShowing` to `questVideoPending` and `waitingForVideo` to `flagH`. The name `flagH` is not very clear, but it is the one the profile screen is moving to, so I keep it rather than invent a third name. I could leave thin wrappers with the old names in place, but that would keep the duplication this work is meant to remove.

The logic itself has to stay the same. In message 2066, the connectivity result still arrives asynchronously. If an ad is ready, the pending flag is set and the ad is shown. If not, the waiting flag is set, a load is requested only when `DashboardActivity.interstitialAd` is non-null, and the reward dialog is shown anyway. On this screen the waiting flag is still cleared only by the dialog's dismiss callback and by the completion branch. The branch that logs "isquestandachivementvideoNoCompelte" still clears both flags together. The preload in the lower part of the screen keeps its shape: it loads when the manager exists and is not ready, and otherwise sets `videoLoaded`.

One thing changes in meaning. The waiting flag is now shared with the profile screen, so a dismiss on either screen clears the same flag. That should be harmless, since only one reward dialog is open at a time, but whatever reads `flagH` probably needs a check that it expects both screens to set it. The callers of the old `AppDialogs` fields, of `loadAd2`, and of `onResult` elsewhere also need a look, so the old members can be dropped once nothing uses them.

A test should pin down four things. With internet and a ready ad, message 2066 sets `questVideoPending` and calls `showAd`. With internet and no ready ad, `flagH` is true while the dialog is open and false after it is dismissed. `loadAd` is never called when the manager is null. The completion message clears both flags. The test should also check that the close button still routes to `onClick`.